On the class-picking screen, the "已选择N个班级" counter and the selection go wrong once there are more classes than fit on one screen. Scrolling can change which classes appear selected. "Select all" does not count classes whose rows are not shown. Groups that come back already selected from the send-notification screen are not counted. After unticking "select all", the counter should read 0 and confirming should refuse with "请选择班级!". The counter must always match what will actually be sent.

Right now the select-all listener clears mIsSelected, clears mSelectedGroupList only when unchecking, and then just flips mCheckState. The per-group selection, and probably the class count too, only changes when getView binds a row. Rows that are never rendered are never added, so select-all undercounts. The row listener has a second problem. ListView recycles row views, and getView attaches the new listener before it calls setChecked. A recycled checkbox that was ticked for one group then fires a genuine-looking change for the unselected group it now shows, which adds or removes groups as the list scrolls. The count loaded in onSuccess also ignores groups that were preselected by the caller.

I'd rather not tear out and re-attach listeners around setChecked. The simplest guard is to ignore any callback whose new state already matches whether mSelectedGroupList contains the groupId. That only skips no-op bindings, and real user taps still go through. For select-all, I loop over the whole mDataList. I put every group into mSelectedGroupList and mIsSelected and add up group.classs sizes, taking care over null classs lists and a null mDataList. When unchecking, the count goes to 0. onSuccess recomputes mClassCount from the groups already selected. A test should use 20 classes: tick the first, scroll so its view is reused, and check the counter still shows 1. Then select all and expect 20, unselect and expect 0, and confirm that pressing confirm only shows the toast and starts no activity.